The settings screen's view binding (and several other view bindings) looks up its views through a helper with the unclear name jr6, imported from a com.walletconnect package that has nothing to do with view binding. Other bindings use a different helper, xq7, from the same package. The binding code should depend only on the view-binding library it already implements (it implements butterknife's Unbinder). Every field should still be bound as a required view of the expected type, and a missing view should still fail with a message naming the field. Screen behaviour must stay the same.

The constructor of SettingActivity_ViewBinding fills about thirty fields on the target. Most of them are set with jr6.c(source, id, "field '…'", SomeClass.class), which, going by its arguments, finds a required view and returns it as the given type. The privacy settings divider is the exception. It is set with jr6.b(source, id, description), which takes no class and returns a plain View, as the comment above it says. The class implements butterknife's Unbinder, yet the lookup helpers come from com.walletconnect under names that say nothing. Anyone reading or maintaining the binding has to guess what b and c mean.

The fix is to route these calls through butterknife's own helpers, which the binding library already ships for this purpose. Each c call becomes Utils.findRequiredViewAsType and the b call becomes Utils.findRequiredView, imported from butterknife.internal.Utils. The arguments line up one to one: source, the R.id, the "field 'name'" description, and, where present, the class. Every id, description string and target class therefore stays exactly as it is. Only the helper changes, and the com.walletconnect.jr6 import goes away.

I considered replacing the calls with plain findViewById plus casts. That would drop the description strings, and with them the error message that names the missing field, and it would no longer look like the rest of the binding code. Keeping the odd helper and only adding a comment would leave the unrelated dependency in place. Using the library helpers keeps the exact shape and meaning of each call and makes the intent readable.

A few cases need care. The divider has to stay untyped, so it must use findRequiredView rather than the typed variant, or the field type and behaviour would change. The switches use SwitchMaterial, the cards use CardView, and the layouts use ConstraintLayout, so each class argument has to be carried over unchanged so the typed lookup still checks the right class. The multi-line calls for mSwitchViolateWord and the three progress bars need their class argument kept on the continuation line. I also need to check that the rest of this file, including unbind, no longer refers to jr6, so that removing the import does not break the build.

The same pattern shows up elsewhere, with the helper named xq7 there. SmsVerifyActivity_ViewBinding, RegistrationActivity_ViewBinding and CandidateViewHolder_ViewBinding all use xq7.c for typed views and xq7.b for the untyped root layouts, layoutRecentlyActive and candidateView. They get the same mapping and the same import swap. Other binding classes in the project probably follow this pattern too and still need a look. Once nothing references jr6 or xq7, I should also check whether the walletconnect helpers are used anywhere else before anyone considers removing them. The butterknife dependency that provides Utils probably needs to be confirmed on the compile classpath as well, not only the runtime.

A test should inflate the settings layout, run the binding, and assert that every field is non-null and of the expected class, with the divider being any View. It should then call unbind and confirm the fields are cleared. A negative case should check the error behaviour. Binding against a layout that lacks one id should fail with a message containing that field's description, for example "field 'mtvLogout'", and a view of the wrong type should fail rather than be assigned silently. Similar smoke tests for the SMS, registration and candidate bindings would show that the swap is consistent across the project.